Several Robolectric test classes each carry their own copies of the same plumbing. Each starts the stub server, defines a polling wait loop, logs a user in, and digs the pull-to-refresh listener out by reflection to simulate a pull. The expert list test borrows login and waiting from a workstation-only helper and keeps its own reflective pull-down helper. These copies drift apart and make every new screen test start with boilerplate. I want one shared base for app tests, and I want the expert list test to use it. Its paging, search and tap behaviour must be checked exactly as before.

Today ExpertListTest starts StubServer in its own @BeforeClass. It statically imports login and waitFor from WorksTestSupport, and it defines a pullDown helper. That helper reads the private mOnRefreshListener2 field of fragment.refreshListView through ReflectionHelpers and calls onPullDownToRefresh on it. DepthFragmentTest, StudyFragmentTest and LabelAllActivityTest each repeat the same pattern. Each has its own @BeforeClass server start. Each has an identical waitFor that idles the main looper, sleeps 25 ms and tries up to 200 times before asserting. Each has its own reflective grab of the refresh listener, and some call onPullUpToRefresh rather than the pull-down method. LabelAllActivityTest even logs in by hand, setting the token on UserPrefs from StubServer.login.

The root need is a common home for these. I am moving them into an AppTestSupport base class that the Robolectric tests extend. It provides a @BeforeClass that starts the stub server, plus waitFor, a login that takes a lookup field and a value, and a pull(view, down) helper. I am choosing inheritance over another static-import helper like WorksTestSupport because every one of these tests needs the server started before the class runs. A superclass @BeforeClass handles that without each class repeating it. Subclasses keep their own @RunWith(RobolectricTestRunner.class), and JUnit runs the superclass's class-level setup first.

The login signature widens to login("tid", "u-2001"). That matches how StubServer.findUser is already called with a field name and a value, so the same helper serves LabelAllActivityTest's manual login as well. In this file every login("u-2001") becomes login("tid", "u-2001"). The workstation helper's one-argument form probably looked users up by tid implicitly. I still need to check whether other workstation tests keep importing WorksTestSupport. If they do, it stays. If not, it can go or be folded into the base.

The pull helper needs one flag for direction, because the tests use both directions. The expert "all" list is the odd one. Here a pull-down advances to the next page, which the test comment calls the code's own choice. So every former pullDown(all) must become pull(all.refreshListView, true), which still dispatches onPullDownToRefresh rather than the pull-up path. The helper must take the PullToRefreshBase view itself rather than a fragment. Each screen names its field differently: refreshListView, pullToRefreshListView, refreshList.

After the switch, this file no longer needs its imports of BeforeClass, ReflectionHelpers or the WorksTestSupport statics. The StubServer import stays, because the paging test reads StubServer.data's interviewUsers size to allow for users added by other tests. ListView and PullToRefreshBase are still used for the mode assertions and the list. StubServer.start being hit once per subclass should be harmless if it is idempotent, and the per-class copies already called it repeatedly, but I should confirm that.

The existing assertions are the check. The hot tab count and titles, and the first all-page of 10 growing to the seeded total, must hold as before. Three pages end with exactly one footer and mode PULL_FROM_START. A further empty page after resetting to BOTH must still leave a single footer. The search tests must still behave the same. If these pass unchanged through the shared helpers, the refactor preserved behaviour.